In the Mussle class and the other monster classes, the private Image field carries the same name as its class, for example Mussle inside Mussle. This reads like a type reference, clashes with Java naming conventions, and confuses readers of the draw code. The sprite fields should follow normal lowerCamel field naming, and rendering behaviour must not change.

Mussle holds its sprite sheet in a private Image field that is also named Mussle. loadImage assigns to it, and both branches of draw pass it to g.drawImage: the facing-right branch and the mirrored facing-left branch. Because field and class share one identifier, every drawImage(Mussle, ...) looks like it passes a type. That is legal Java but misleading. Pacgyo, PrincessLily, Circlesaw, Ballbat, ToriCanno, Shellman and GelunMagman use the same pattern, so I'm fixing them all together for consistency.

The field is private, so the rename only touches its declaration, the assignment in loadImage, and the two drawImage calls. Nothing outside the class can refer to it. I'm keeping it a plain rename to the lowercase form, such as mussle, and not restructuring loading. The coordinate math and the blinking check inv%2 stay exactly as they are. The only thing to verify is that the build compiles and the sprites still render in both facing directions.